Several places switch the main screen's bottom tabs by passing bare integers to showFragemntWithIndex, such as 0, 1 and 4. It is hard to tell which tab each number means, and every call would need finding if the tab order changed. The call sites should say by name which tab they open, and behaviour should stay the same.

Today the Flutter delegate calls MainActivity.mainActivity?.showFragemntWithIndex(4) twice, once in each branch of an if/else, after the info-auth flow. One call sits inside a 200 ms delayed Handler post and one runs directly. Both then finish InfoAuthDetailActivity and the current activity. Elsewhere the delegate calls showFragemntWithIndex(1) before finishing the page, and OrderFlutterFragment calls it with 0 after a successful publish-empty-car result. Nothing in these callers says what the numbers mean, so a reader has to know the tab order held in MainActivity.

I'll use named constants on MainActivity and reference them from every caller: MINE_TAB for 4, SOURCE_TAB for 1 and HOME_TAB for 0. The values live in one place next to the tab setup, and a change in tab order becomes a single edit. The constants must keep exactly the old values so that behaviour doesn't move. A check should confirm that each named tab still resolves to the same index, and that the surrounding finish and delay logic is untouched. Other bare index calls may exist in the project and still need a search.